Drafts are the videos a user records before setting them up, and setting one as the incoming-call video for chosen contacts from its draft screen does not work. After the contacts are picked and confirmed, the contact's record has no video path, so the draft never plays when they call. Picking contacts for a draft should leave each one ringing with that draft's file. Alongside this, the rest of the draft flow needs covering: the list and its thumbnails, playback, setting as the general ring, saving under a phone number, and recording again.

Today the draft screen, DraftVideoShowActivity, handles set_jxlx_video and set_jxlx_video_before by starting LinkmensRingActivity in MODE_FIRST and nothing else. The ring screen is not told which video it is working for. When the choice is confirmed, AppState.setLinkmenVideo looks the id up in videoStore. A draft lives in the draft folder, not the video library, so that lookup returns null. The method then builds a fresh VideoInfo that carries only the id. The contact gets a record with no path, and that is the symptom.

I need to fix both ends. On the draft screen I'll store the draft's videoInfo in AppState.getInstance().currentVideo before starting the ring screen. I'll also put videoInfo.id into the intent under CardVideoListFragment.selectedVideoIdKey, which is probably the key the ring screen already reads for library videos. In setLinkmenVideo, when the store has no such id and the id equals currentVideo.id, I'll use currentVideo itself. Otherwise it keeps building the bare VideoInfo as before. I considered adding drafts to videoStore so the lookup just works. That would make unfinished recordings look like library videos everywhere else. Falling back to the video the user is looking at is narrower. The catch is that the new condition reads currentVideo.id. The draft path always sets currentVideo first, but whether any other caller can reach the fallback while currentVideo is unset still needs a look.

The rest of the work is tests, since the draft screen has almost no coverage. Several flows start from the main screen, and a clean setup means running the background services after the activity is built. So I'll pull that into a main() helper that builds MainActivity and calls Host.runServices(). openShot will use it and will now declare throws Exception.

The first test clears the draft folder and writes one 10-byte "100.mp4". It opens the list through reveal_recommend and gets CommonVideoActivityHasRecommend, then populates the grid. It checks that the first cell's cover is a bitmap 60 pixels wide. Clicking that cell should open DraftVideoShowActivity with diyring_setnum_up visible and diyring_setnum gone. The ShadowVideoView should hold the draft's path in the START state. From there, set_jxlx_video must open LinkmensRingActivity. I add "13800000002" to selectedNumbers and click confirmView. linkmenManager.findLinkmen for that number must then report the draft's path as videoPath, which is the regression this work is about. Last, set_ring must show the "设置成功" toast, make AppState.getData return the path, and finish the activity.

The second test opens the draft screen directly with only a videoPath extra. In that case diyring_setnum_up should be gone. Clicking btn_text_diy_ring_setnum shows a PhoneNumberDialog. I type " 13800000003 " with spaces around it, so the test also pins that the number is trimmed before it becomes a file name. After confirm, "13800000003.mp4" must exist in the draft folder with the same 10 bytes. The toast must read "保存成功" and the activity must finish.

A second instance then clicks record_upload. The original file must be gone and RecordAudioActivity must start. Together these fix the entry paths, the toasts and the file effects, so a later change to the fallback can't quietly break the rest of the draft flow.